Title-bar text in this pinned-dynamics screen is set through an unclear one-letter method, `L`. Other screens use `K` or `setTitleMainText` for the same job. Every screen, this one included, should set its title through one readable call so the code is easier to follow and maintain.

This activity sets its title in two places. In `initView`-style setup it calls `mTitleBar.L` with "我的置顶" when the user is viewing their own pins, and with an empty string otherwise. In the data observer it builds either "我的置顶" or the first feed's sender name plus "的置顶", and calls `L` again. That observer call sits inside a try/catch that logs the error for an empty feeds list. The name `L` says nothing about what it does, and other activities use `K` or `setTitleMainText` for the same purpose. Readers have to guess which variant takes a string and which takes a resource id.

I'll switch both calls to `setTitle`, which the title bar should expose for both string and resource-id arguments, since other screens pass `R.string` ids. That needs a check on the title bar class, and every other call site moves to the same name. The title logic, the empty-list catch and the logging stay as they are. A test should pin down that the title reads "我的置顶" for self, starts empty for others, and then becomes the sender's name plus "的置顶" once data arrives.